On the anti-theft map, tapping the radius label should open the nearby-search radius dialog, and the radius typed there should be the one the nearby police search then sends. Today the detail fragment is not wired to the radius dialog the map screen actually shows, so the entered radius does not reliably reach the search. It should.

AntiTheftDetailFragment now implements a standalone RadiusListener with onRadiusEntered and onRadiusLimitReached. It forwards these to helper.onRadiusEntered and helper.showRadiusLimitError. The map screen's showNearbyDialog is moving to NearbyRadiusDialogFragment, shown on the host fragment's childFragmentManager. That dialog probably finds its caller through its own nested Listener contract, not the old RadiusListener. If so, the detail fragment would never hear the chosen radius. So I make the fragment implement NearbyRadiusDialogFragment.Listener and rename the overrides to onRadiusSelected and onInvalidRadius. Their bodies stay the same: they still delegate to the same helper methods.

I keep the forwarding thin so that radius handling stays in the helper. I still need to check how the dialog looks up its listener. I expect it checks parentFragment before the activity, but I have not confirmed that. I also need to check whether any other hosts still implement RadiusListener. A Robolectric test should open the alert and tap "Track vehicle". It should then click tvRadius, find the single NearbyRadiusDialogFragment among the child fragments, type a radius, and confirm it. Finally it should assert that the nearbysearch/police request carries that radius.